In the live "order song" flow, the confirmation dialog shown when the user has enough diamonds is built with single-letter calls (a, b, c) whose meaning is unclear and which do not match the public AlertDialog builder API. The presenter therefore does not build cleanly against the real API. The dialog should behave as intended: a "点 歌" title, a message naming the song and its diamond cost, no cancelling by tapping outside, and confirm and cancel buttons. Confirm must not close the dialog while the wish text is empty.

The branch in VGearOrderSongPresenter that runs when the user can afford the song builds an AlertDialog.Builder and calls it through methods named a, b and c. The overloads suggest what each one means. a(String) sets the title and b(String) sets the message. a(boolean) controls cancelability. a(String, listener) and b(String, listener) set the positive and negative buttons, and c() shows the dialog. On the resulting dialog, a(BUTTON_POSITIVE) fetches the button. None of these are real builder or dialog methods, so the code cannot be trusted to compile or do what the surrounding comments describe. The same pattern appears in other screens (WelcomeActivity, LocalRecordFragment, and adapters calling e() where notifyDataSetChanged is meant), so I am fixing these together.

My fix is to map each call to the documented method its arguments imply: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show() and getButton. I am not restructuring the dialog into a custom view. The existing approach already fits the need, which is to keep the dialog open on an empty remark. It registers a no-op positive listener so the button exists, then calls show(), then replaces the button's click handler. Order matters here. getButton only returns a usable button after the dialog is shown, so show() must come before getButton, and I am keeping that sequence. The EditText with its 20-character length filter and the setView spacing call stay as they are. I should still check that setView overload against the builder class this file imports.

A test should check several things. The message text should include the song name and cost.coin. The dialog should not be cancelable. Tapping confirm with an empty remark should leave it showing, and cancel should dismiss it.